This serializable DTO no longer compiles against the project. Its imports for the builtin serializers, the encoder/decoder interfaces, the generated-serializer helpers (int, long, string serializers and the plugin descriptor) and the `Intrinsics` null-check helper point at packages where the project no longer provides those classes. The file needs to resolve them where they now live, consistent with the sibling DTOs, so the module builds and serialization keeps working.

Right now the file pulls `BuiltinSerializersKt` from kotlinx.serialization.builtins. It takes `CompositeDecoder`, `CompositeEncoder`, `Decoder` and `Encoder` from kotlinx.serialization.encoding, and `GeneratedSerializer`, `IntSerializer`, `LongSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from kotlinx.serialization.internal. `Intrinsics` comes from kotlin.jvm.internal. The other DTOs I am updating resolve these same classes from the packages `iu`, `ku`, `lu` and `ps`. Why those package names are so short is unclear, but that is where the classes are, so this file has to follow. The selection is narrow. `SerializationConstructorMarker` stays in kotlinx.serialization.internal, and `KSerializer`, `Serializable`, `UnknownFieldException`, `SerialDescriptor` and `DefaultConstructorMarker` keep their current imports too. The sibling files do not retarget exactly the same set.

I only retarget imports and leave the class bodies alone. The serializer logic itself is fine; only the package resolution is off. One thing still needs a look. Some sibling files also use fully qualified names in the body, such as `kotlinx.serialization.internal.GeneratedSerializer` in the `implements` clause and in `super.e()`. I should check this file's body for similar qualified references, since an import change would not cover them. A test should confirm the module compiles. It should also round-trip an instance through the generated serializer, including its int, long and string fields, so the relocated serializers behave as before.